The chat methods in the communication presenter (unread count, mark as read, send message) have parameter names and comments that do not describe what the backend actually receives. They talk about chat ids, chain from/to ids and sender/recipient ids, while the endpoints really take user, client and chain identifiers. This makes the calls easy to get wrong and confusing to maintain. The names and comments should state which identifier goes where. Runtime behaviour must stay exactly the same, so every existing caller keeps working without changes.

Right now `updateUnreadcount` takes `chainFromId` and `chainToId` and passes them straight to `mAPIService.updateChatCount`. `updateReadChat` takes `chatId`, `chainId` and `chatToUserId`, and its comment says it marks a single message as read. `sendChat` takes `chatToUserId` and then `chatFromUserId`, and passes them to `sendChatMessage` in the reverse order. The values and their order are correct. Only the labels are wrong: these endpoints work on a user, a client and a chain. Marking as read applies to a whole chain, not to one message.

I am renaming the parameters in place and keeping every position the same. In `sendChat`, the first int becomes `userId` and the second becomes `clientId`, and `sendChatMessage` still gets the second one first. I also considered reordering the `sendChat` signature to get rid of the swap. I am not doing that because both parameters are plain ints. The compiler would not flag a caller that still passes them in the old order, so it would quietly send the ids the wrong way round. Keeping the order and updating the comment that warns about the swap is the safer choice. In `updateReadChat` the comment should say a chain is being marked read for a client and user. `updateUnreadcount` gets `userId` and `chainId`, passed in the same order as before.

No callers need to change because Java binds arguments by position. I should still go through the call sites and check that what they pass really matches the new names. I also need to check how the parameters are declared in the API service interface, since any mismatch there would show up now. A test should mock `mAPIService` and check how arguments are forwarded. `sendChat(a, b, req)` must call `sendChatMessage(b, a, req)`. `updateReadChat` and `updateUnreadcount` must forward their arguments in the order they receive them. That pins down the behaviour against any later reordering.